When the talk screen is closed and reopened before the speech engine finishes starting, the greeting from the reopened screen is never spoken. The engine speaks only the text from the very first call once it is ready. A call made while it is still starting goes straight to the engine, which is not ready, and is lost. Its callback is never run either, so the screen can wait for the end of talk. The text and callback of the most recent request made during startup should be the ones used once the engine is ready.

Today the engine is a single static TextToSpeech that is created on the first call. The first call's text and callback are captured in the OnInitListener closure. onInit speaks that text with QUEUE_FLUSH and sets an UtteranceProgressListener whose onDone and onError both call that callback with true. Any later call finds the engine non-null and takes the normal branch, even while the engine is still starting. That call probably goes nowhere because the engine is not ready. Meanwhile onInit still speaks the stale first text and reports to the stale first callback. So reopening the talk screen quickly loses the new greeting.

I want to hold the pending request in two statics, startText and startCallback. init fills them, and onInit reads them. After speaking, onInit clears startText to null, and that null means the engine is ready. The listener captures the callback into a final local at that moment, so later changes to the static do not affect it. speak gets a middle branch: if the engine exists but startText is still set, it overwrites the pair and does not speak. I keep only the latest request rather than a queue. onInit speaks with QUEUE_FLUSH anyway, and only the newest screen's greeting is worth hearing.

There are some edge cases. A caller passing a null text during startup would look like "ready", so I should check whether callers ever do that. A replaced callback is never called, so whether anything waits on it needs a look. The init status is still not checked. A test should open the talk screen and capture the engine, then close and reopen the screen before the engine is ready. It should then fire onInit with SUCCESS and check that the greeting is spoken and that speaking ends.